Deserializing a ResponseValidation with a missing required field should fail through the standard kotlinx.serialization missing-field exception, not a project-local helper. That keeps error reporting consistent with the serialization library and with the other serializable classes being aligned the same way.

The synthetic constructor of ResponseValidation checks the presence mask. Bits 0 and 1 mark success and state, so when 3 != (i & 3) it reports the missing fields. Today it calls SerializationErrors.missingFields(descriptor, i, 3) and then throws null so the compiler sees the path end. That helper is a local, inconsistently named wrapper. Sibling classes call missingFields, throwMissingField, throwMissingFields or throwMissingFieldException on the same object. I want every class to use the library's own PluginExceptionsKt.throwMissingFieldException.

The library function takes its arguments in a different order: the seen mask, the required mask, then the descriptor. So I reorder them rather than just renaming the call. I also add the kotlinx.serialization.internal import. The unreachable throw null stays, because the compiler still cannot tell the call always throws. The same switch applies to the other serializable classes, where some helper calls also give way to library equivalents. Whether SerializationErrors is still needed needs a look afterwards. A test should decode input missing success or state and expect a MissingFieldException that names the absent field.